The second store menu view model no longer compiles against the current shared code. Its constructor redeclares some dependencies as its own properties, which probably clashes with the base menu view model. It passes the custom price job object where the data-loading helper now expects a function. It builds consumable loading and message events with a parameter name that event class no longer has. The goal is a class that builds again, with unchanged behaviour: same price loading, same loading flag, same missing-item messages.

Today the constructor exposes firebaseRemoteConfigHelper, orderRepository and storeMenuAnalytics as public vals. These dependencies are probably also held by the base StoreMenuViewModel, which reads firebaseRemoteConfigHelper directly in its own menu-loading code. If so, redeclaring them in the subclass causes a property conflict. I plan to make them plain constructor parameters and pass them on to where they are needed. The other members stay as vals because this class uses them itself. I still need to check that nothing outside the class reads those three through an instance of this view model. That access would break.

When the custom menu item price has to be fetched, the code hands a new CustomMenuItemPriceJob object to launchDataLoad. The helper now takes a function to run, so I will pass the job's run method as a reference instead of the object. Nothing changes at runtime: the job is built with the same menuItem and view model and then run. I could wrap the call in a lambda, but a method reference is shorter and does the same thing. The ConsumableEvent constructor now names its payload content, so the loading event and both missing-item message events need that argument name. The values stay the same: true for loading, and the same two message texts.

Around this, the remote config helper's flags and sub-item lists are now read through getter functions. The base view model is being updated to match, and any use of those members in this class needs the same check. Tests should confirm three things: the price path still triggers the job, the loading event carries true, and both event-bus handlers post the expected message text.